Links in the in-app web pages that lead to a different site than the page being shown still load inside the app's web view, where our JavaScript bridge is attached. Such links should open in the device browser instead, while same-site navigation stays in the app. The web views should also stop allowing local file access.

In ActivityShow, shouldOverrideUrlLoading handles a few special URLs by starting an intent. For everything else it falls through to the default branch and returns false, so any link, whatever its host, loads in the same web view with the bridge still attached. The other web-view screens (ActivityShowy, SearchShow, CommentForShow, LiveFragment, BigShopfragmeng, GoShoppingFragment, BuyFragment) have the same fall-through, and all of them call setAllowFileAccess(true). I don't want eight copies of the host check, so I'm adding one static helper, JavaScriptObject.openOutside, which sits next to the bridge. It compares the target URL's host with the host of view.getUrl(). If they differ, it starts an ACTION_VIEW intent and returns true. If the target's host or the view's current URL is null, as with schemes that have no host or with a view that has no current URL yet, it returns false and leaves the old behaviour in place.

Each default branch returns the helper's result, and the existing special-case branches before it keep working as they do now. BuyFragment is different because it calls view.loadUrl(url) itself, so there I check the helper first and return early. At the same time I switch file access to false everywhere. The test opens ActivityShow on a page and checks two things. A same-host link returns false and starts nothing. A link to another host returns true and starts an ACTION_VIEW intent carrying that exact URL.